When two push notifications with detail URLs arrive close together, the detail text fetched for the first one can end up in the wrong row. The callback that stores fetched text looks up the row by whatever timestamp the handler saved most recently. If a second notification is stored before the first fetch returns, its row gets the first notification's text and the first row stays empty. Each fetched detail text should always go into the row of the notification that asked for it, whatever order the fetches finish in.

Right now NotificationHandler implements DetailTextListener and passes itself to DetailFetchTask. When a fetch finishes, onResult reads the instance field lastNotificationTimestamp, finds rows with that timestamp through NotificationModel.findNotificationByTimeStamp, and writes the text into the first one. That field belongs to the whole handler and is reassigned each time a row is built. So the value onResult reads is the one current when the fetch completes, not the one current when it started. Any notification stored in between moves the pointer, and the text lands in the newer row.

The fix is to take the timestamp at the moment the fetch begins. In startDetailFetch I copy lastNotificationTimestamp into a final local and give DetailFetchTask an anonymous DetailTextListener. Its onResult calls a private saveDetailText with that captured timestamp. I prefer this to adding a timestamp parameter to DetailTextListener or DetailFetchTask, because those types are used elsewhere and the request is tied to the row only here. The handler no longer implements DetailTextListener, so the class javadoc and the comment next to the startDetailFetch call need rewording. The ordering rule in that comment still holds, since the capture happens inside startDetailFetch. Nothing may reassign the field between building the row and calling startDetailFetch.

saveDetailText still calls get(0) without checking, so an empty lookup still throws, and I leave the javadoc saying so. A test should store two notifications one after the other, then finish the first fetch after the second row exists. The first row should get its own text and the second should be unchanged.